The live location sharing service still checks location permission through the old utility-object call, `LocationPermissionUtils.hasLocationPermission(this)`. The shared permission helper in the tracker utils package is becoming a plain Kotlin helper that can be called directly on any Context. The service should use that form so the project builds against the new helper, and the call should read naturally from inside the service. Behaviour must not change: with permission missing, the service still warns, stops itself and does not restart; with permission granted, it continues as before.

Right now `ShareLiveLocationService` calls `LocationPermissionUtils.hasLocationPermission(this)` in four places. `onCreate` uses it as an early-return guard: it logs, shows a toast, calls `stopSelf()` and leaves `locationCallback` null. `onStartCommand` uses it as a guard that calls `stopSelf()` and returns `START_NOT_STICKY`. It is also called once inside a debug log string and once more to fill `hasPermissionNow`.

The helper file in `com.lorvinor.tracker.utils` now carries `@file:JvmName("PermissionUtils")`. That probably means the check is becoming a top-level function instead of a member of an object, so the old qualified call and its import would stop resolving. I could call it as a top-level function that takes the service, `hasLocationPermission(this)`. I prefer to have it as an extension on Context and call `hasLocationPermission()` with the service as the implicit receiver. It reads better inside a Service, and it matches how Kotlin callers will use it.

The checks themselves stay in the same places. The log line and `hasPermissionNow` still evaluate the check separately, so in theory they could disagree if permission changes in between. That is not new, and I am leaving it as it is. Other Kotlin callers of `LocationPermissionUtils` probably need the same import switch, and any Java callers should now go through `PermissionUtils`; both still need a look. A test should pin down the guard paths. With permission denied, `onStartCommand` returns `START_NOT_STICKY` and the service stops itself, and `onCreate` starts no location updates. With permission granted, the service goes on to the foreground-notification path.